On the home screen's followed-communities feed, nothing checks that a signed-in user can collect a moment by tapping its collect control. This is especially true for moments carrying two pictures, whose row layout differs from single-picture posts. We want coverage showing that tapping collect on such a row really marks the moment as collected on the backend, so this interaction doesn't silently break.

The home feed tests in HomeFeedsJobsTest drive MainActivity under Robolectric against a backend and assert on real API results. I want a new case where user 10003 (攻略君) signs in. That user follows community 3, which holds 像素猫's two-picture moment "农场第一百天，温室终于盖好了", and they have not collected it yet. I'll wait for HomeCollectFragment to get a view, then scroll its RecyclerView by 200 until a row with that text binds. Then I find cl_collect and assert that tv_collect sits directly inside it. That pins the tappable area to the container and not just the label. A two-picture row may lay out differently, which is probably why this shape is worth its own test.

Robolectric can bind a row partly off screen, so before tapping I keep scrolling by 50 until getGlobalVisibleRect reports the control visible. Otherwise the tap could land nowhere. To verify, I'll skip the UI icon state and poll CommunityApi.getMomentDetail("2002") until collectFlag equals 1. That proves the request reached the server. No production code changes with this test.